The view item builder and its matching logic rely on our own FeedsItem / ConfirmResult node model and an EventDispatcher-based converter to recognise parsed feed data and turn it into typed entities. We want raw parsed feed data to be handled as Gson JSON objects instead. Matching by parameter path and conversion into the view's entity type should keep working as they do today.

Today ViewItemBuilder keeps an EventDispatcher in `converter`. When building a view it checks whether the value is a FeedsItem whose class is not exactly the target entity, and if so calls `converter.convert` to get that type. ViewItemInfo's matcher sends any FeedsItem through `matchNode`. That method walks `paramName`, splitting on dots, with `asObject().get`. It treats only a primitive leaf as a match, compared as a string against `paramValue`, and returns MAX on a hit. I want the whole path on Gson, so I swap the field for a `Gson` instance, test for `JsonObject`, and convert with `fromJson(JsonObject, targetEntity)`. Gson already does tree-to-type binding, so a separate converter class isn't needed.

In ViewItemInfo, `matchNode` takes a JsonObject and walks JsonElements with `getAsJsonObject()` and `isJsonPrimitive()`. One edge case needs care. A dotted path through a non-object, or a missing intermediate key, behaves differently in Gson: `get` returns null and `getAsJsonObject` throws on non-objects. I need to check this. A class-only matcher should still return NO for JSON nodes. Tests should cover dotted and plain paths, a non-primitive leaf, and fromJson conversion being skipped when the value already has the exact target class.